Contract and commitment change orders accept no lump sum line items. A lump sum line, such as "Beams" for a fixed 50, has no unit of measure, and today a change order line item cannot be stored without one. So an approved contract's or commitment's change order can be created as PENDING but cannot take the lines that give it its value. Both kinds of change order should save a lump sum line, carrying its CBS code, currency and cost, and list it back afterwards. The existing change order tests should also prove this.

The two change order line item entities both require a unit of measure. In ContractChangeOrderLineItemEO, the getUnitsOfMeasure mapping is a ManyToOne with optional set to false and a UOM_ID join column marked nullable false. The comment there says a unit of measure must be set before the row is written. CommitmentChangeOrderLineItemEO has the same pair of constraints. A LUMP_SUM line carries only a total, not a quantity in some unit, so the persistence layer refuses it. That is the whole blocker on the entity side.

I could make the service give lump sum lines a default unit of measure. But that would record a unit that means nothing, and it would appear in listings. The honest model is that the relation is optional, so I am dropping optional=false and making the join column nullable in both entities. The getter and setter stay final. In the contract entity I am rewriting the comment to say that a lump sum line has no unit of measure.

The cost record interface, GenericContractChangeOrderLineItemCost, declares nothing beyond its parent interfaces. A line item's total is held in several currencies. So I am giving the interface getters and setters for total, totalProject, totalContract and totalLineItem, plus the matching four unitPrice variants, all typed as Cost. Code that works across both kinds of change order can then reach these amounts through the shared type. Whether each implementing entity already has methods with these exact signatures, or needs them added, still needs a look. So does whether the shared save path uses them when it converts the 50 into other currencies.

Some edge cases remain. The database column for UOM_ID may itself be NOT NULL. If so, the mapping change alone is not enough and the schema needs checking for both tables. Lines priced by quantity probably still need a unit of measure. With the mapping relaxed, that rule would have to live in validation instead, and I should confirm it exists there rather than assume it. I am not touching that here.

For the tests, I am adding a static helper, changeOrderLine, to the contracts jobs test. It takes the admin client, a change order path and the contract array. It posts to the path plus "/lineItems". The changeOrderId comes from the part of the path after the last slash. The body adds one line with id -1, named "Beams", type LUMP_SUM. That line uses the CBS code in contract[1] and the currency in contract[3], and has a single currency-of-record lineItem cost of 50.0. The helper then gets lineItems?meta=false and returns the first entry under data.lineItems. Taking the path as a parameter lets one helper serve both the contract and the commitment endpoints.

J088 already keeps the saved change order, so it only needs the new assertion that the line comes back named "Beams". In J089, the PENDING check currently chains straight off the post. I will keep the saved node there too, assert PENDING, and then add the line against the commitment path. Both Javadocs will say that the change order also takes a line. The tests should pin down that a line with no unit of measure saves on each kind of change order and reads back by name. Everything the tests checked before stays as it is: the refusal on a draft, the code CCO100, PENDING status, and presence in both logs.